The parcel creator for SignInResultData reads its fields through helpers named q.zN.super_, catch_, for_, final_ and goto_. These names say nothing about what they do, so reading or checking the deserialization code means guessing. Neighbouring creators are being moved onto the descriptive SafeParcelReader API. This creator should get the same treatment, with unchanged parcel behaviour, so that every creator reads the same way and stays easy to audit.

Today createFromParcel calls q.zN.super_ to get the object's end position. It loops while dataPosition is below that end, switching on the low 16 bits of each field header. Field 1 is version and field 2 is resultCode, both read with catch_. Field 3 is data, an Intent read via for_ with Intent.CREATOR. Any other id goes to final_, and afterwards goto_ checks the end position. The reads line up one-for-one with SafeParcelReader: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators for AccountInfo and ResolveResponse map the same calls the same way, so I follow that mapping.

I leave the control flow alone, including the char cast on the header, the defaults of 0, 0 and null, and the constructor call. The parcel format stays identical. Beyond the new import, nothing else in this file needs to change. Whether the old q.zN helpers can go away depends on whether any other code still calls them, which needs a look. A round-trip test should write a SignInResultData and read it back with all three fields intact. It should also cover an unknown field id being skipped and a missing Intent staying null.